In the search screen's setup, the view lookups for the search field, results list and progress bar carry explicit casts that are redundant and add noise. The lookups should read cleanly without casts, leaving behavior unchanged, so the screen is easier to maintain.

In onCreate, BusquedaActivity assigns editBuscar, recyclerResultados and progressBar by casting the result of findViewById to EditText, RecyclerView and ProgressBar. Since findViewById is generic on the AppCompat base and infers the type from the assignment target, the casts do nothing at runtime and only clutter the code, and lint probably flags them as redundant. I'll drop the casts and rely on type inference; keeping the local RecyclerView variable and adapter setup as they are.

A ClassCastException is still possible if a layout ID ever refers to the wrong view type. Removing the cast doesn't remove that check, it only moves it into the generic assignment, so behavior on a mismatch stays the same. Nothing else in this method has to change. Other files may carry the same pattern and probably deserve the same cleanup, but I'd check each one. A test only needs to confirm the screen still inflates and the three fields are non-null with the expected types.